The presenter factory for CollectInfoPresenter, like its siblings for login, main and URI dispatch, is typed against single-letter types: `b`, `a` and `f_2`. Nobody reading or wiring it can tell what they are. The factory should be expressed in the standard dependency-injection vocabulary: a Dagger factory fed by providers, with the app manager dependency typed as the framework's AppManager. Then it reads clearly, and it fits with components and other code that expect those types. Its behaviour must not change. It still builds a fresh presenter each time and fills in the same dependencies.

CollectInfoPresenterFactory currently implements `b<CollectInfoPresenter>` and holds six public final fields typed `a<...>`. They cover the CollectionDetailApi model, the CollectInfoView, the RxErrorHandler, an `f_2` app manager, the Application and RxPermissions. The constructor and the static `create` take the same six parameters in that order. Per the class comment, the model and view go into the presenter's constructor and the other four dependencies are written into fields afterwards. What `a`, `b` and `f_2` mean is unclear from the names. From how they are used, `a` acts as a provider, `b` as a factory, and `f_2` sits where an app manager belongs. That makes the class hard to follow and hard to connect to the rest of the injection setup.

I plan to switch the imports to `dagger.internal.Factory`, `javax.inject.Provider` and `com.jess.arms.integration.AppManager`. The class will implement `Factory<CollectInfoPresenter>`, and every field and parameter will become `Provider<...>`, with `Provider<AppManager>` for the app manager slot. Field names, parameter order and the body of `create` stay as they are. Only the declared types change. I could leave this file alone and add a thin adapter between the old and new types. That would keep the unclear names alive and add a layer for no gain. Moving all the sibling factories (LoginPresenterFactory, MainPresenterFactory, UriDispatchPresenterFactory and this one) to the same standard types keeps them consistent.

Several things around the class still need a look. `get()` presumably calls `appManagerProvider.get()` and assigns the result to a field on CollectInfoPresenter, so that field must accept AppManager. I need to confirm the presenter's declared type matches, or the assignment won't compile. Whatever calls `create` or the constructor, probably a generated or hand-written component, must now pass `Provider` instances rather than `a` instances. That code changes together with this class. This file's class comment does not name `f_2`, so it needs no edit. The sibling comments that do mention `f_2` should read AppManager instead.

For testing, the key point is that behaviour is unchanged. Given simple providers that return known objects, every `get()` should return a new CollectInfoPresenter. Two calls should give distinct instances. Each instance should have the error handler, AppManager, Application and RxPermissions fields set to the provided values. The model and view should reach the constructor. A test should also check that `create` returns a factory equivalent to calling the constructor directly.